The generated R classes no longer expose view ids through the nested `id` class. They are now grouped under `R.ViewIds`, for both the app's R and `com.elvalia.croppylib.R`. The view binding classes still read `R.id.*`, so they no longer compile. The notification custom binding and its sibling bindings need to resolve their view ids from the new location. Lookup order, the views' types and the missing-view error reporting must stay as they are today.

Today `NotificationCustomBinding.bind` walks eight lookups in field order: four image views, a LinearLayout and a RelativeLayout from the app's `R.id`, then two TextViews whose ids come from `com.elvalia.croppylib.R.id`. Each step overwrites `id` before calling `b_2.a(id, rootView)`, so on failure it names the first missing view. With ids now nested as `ViewIds`, every one of those references has to become `R.ViewIds.<name>`, or `com.elvalia.croppylib.R.ViewIds.<name>` for the two text views. I keep the fully qualified croppylib reference rather than importing the library's `ViewIds`. This file also uses the app's `R`, and a bare import would make it ambiguous which `ViewIds` is meant. The watermark title binding, whose only imported R is the library's, is the only place where importing `ViewIds` directly reads cleanly, and there its doc comment should say the title id comes from the imported `ViewIds`.

Nothing about nesting, casting or the error path changes. The id values themselves are presumably unchanged, only their location, but I still need to check that the croppylib `ViewIds` really carries `tv_content` and `tv_title`. The other binding classes need the same mechanical rename: notification update album, splicing container, similar photo group, recommend feeds and tags, main page background and the rest. I should also search the project for any remaining `R.id.` use. A test should bind a layout missing, say, `iv_director` and check that the thrown message still names that view. A second test should bind a complete layout and check that all eight fields are filled.